OverSnackbarBehavior decides whether a snackbar overlaps its view by borrowing temporary Rects from CoordinatorLayout's internal pool. That pool is not part of CoordinatorLayout's public surface, so the class depends on library internals and may break when the library updates. The behavior also can only be created with a Context and attributes, so it cannot be attached from code. The overlap result must stay the same, with touching edges still counting as overlap, and the behavior should be creatable without XML attributes.

Today, when the child and the snackbar are both visible, onDependentViewChanged asks CoordinatorLayout.acquireTempRect for two Rects. It fills them with getChildRect, passing true when a view's parent is not the CoordinatorLayout itself. It then tests overlap with inclusive edges: strict greater-than and less-than comparisons, so rectangles that only share an edge still count as overlapping. A finally block empties both Rects and hands them back through CoordinatorLayout.sRectPool. Every one of these steps reaches into CoordinatorLayout internals that the library does not promise to keep.

CoordinatorLayout has a public doViewsOverlap(first, second). As I understand it, it does the same job: it fetches both child rects the same way and runs the same inclusive-edge test. I plan to confirm that against the library version the project uses before I rely on it. I expect it to also return false when either view is not visible. Our guard already requires both views to be VISIBLE, so that extra check changes nothing. One call replaces the whole acquire, compare and release sequence, so I no longer need to manage pooled Rects or their cleanup on exceptions. The Rect import can go, and I will keep the comment about inclusive edges. I am also adding a public no-arg constructor that calls super(), so the behavior can be set from code. Any code that builds the behavior that way still needs a look.

Tests should check four cases. An overlapping snackbar pushes the child up with padding equal to -lastSnackbarOffset. A snackbar that only touches the child's edge still counts as overlapping. A snackbar with no overlap leaves the child alone. A behavior made with the no-arg constructor works the same as one made from XML.